When the init-check reply is empty or has no "Signature" field, the response signature check crashes with a NullPointerException instead of reporting failure. Callers should get a plain false for such replies so a bad or empty server response is handled, not fatal.

Right now the method parses the response data into `map` and only logs a `JsonSyntaxException`. With empty data, `map` ends up null. It then builds `paramStr`, which only happens for initialCheck. Finally it calls `map.get("Signature").toString()`. A null map throws there. So does a map with no "Signature" key, because `get` returns null. The comment already admits this: the method throws instead of returning false.

I return false as soon as `map` is null, before any signing work starts. For the missing key I switch to `String.valueOf(map.get("Signature"))`. That turns both an absent key and a JSON null into "null". According to the existing comment, `getNotNullVal` already maps that to no value, so the check fails through its normal path. That is cleaner than adding a separate `containsKey` branch, and much cleaner than catching the NullPointerException. A string value passes through as before. A test should pin down that an empty reply to "/services/initialCheck.action", passed to `checkSignatureForInitCheck`, returns false rather than throwing.